The wallet organisation detail screen, the one reached from the organisation catalogue, cannot be created through the app's Hilt dependency injection. Its constructor also no longer lines up with the shared organisation-detail base. The view model should be provided by Hilt like its sibling screens, and back navigation should still return to the catalogue.

Today WalletOrganisationDetailViewModel is a plain class with an ordinary constructor, so Hilt cannot supply it. It passes the mapper to the base under the name organisationDetailUiMapper, which probably no longer matches the base's parameter organisationDetailsUiMapper. Its popBackStack launches in viewModelScope and pops through ComposableDestinations.OrganisationCatalogContent.navigator. That nested accessor is probably gone, and the navigator now sits directly on ComposableDestinations. The Home and Grants variants are being moved onto Hilt the same way, so I want this screen to follow that pattern instead of being built by a hand-written factory.

I'll annotate the class with @HiltViewModel and mark an internal constructor with @Inject. Internal keeps construction inside the module while Hilt's generated code can still reach it. I'll rename the named argument to organisationDetailsUiMapper and pop back through ComposableDestinations.navigator. Logging, loading, refresh and tracking all stay in the base. Each injected type, including the now-injectable OrganisationDetailUiMapper, needs a binding, and that is worth checking. A test should pin down that popBackStack on this view model pops the catalogue navigator and not the top-level one.